After the process is killed and the app is restored, the waterfall grid comes back empty. Its kept list is gone from the repository, so a fresh one is made, but nothing ever loads it. A restored grid should fetch its posts again, just like on a first start.

In onCreate, WaterfallGridFragment sets needsInitialLoad to false whenever savedInstanceState is present and looks up its loader under "vm-" + listKey in the collection repository. When the process has died, that lookup comes back null. The null branch then builds a new loader with createLoader() and stores it, but the flag stays false. The result is a brand-new, empty loader that never gets its initial load, so the grid stays blank. The real question is whether this loader is new, not whether there is saved state. So I set needsInitialLoad to true inside the null branch. A fresh start already comes through that branch with the flag set, so it is unaffected. A genuine restore that finds its loader still skips the load. I also update the comment above so it says a new loader triggers the load too.

PostListBaseFragment has the same flaw and gets the same fix. Its later read of the "init" flag has to become an OR, so the saved value cannot overwrite the true set for a new list. I should check whether the grid also restores the flag from saved state in the same way. The test clears "vm-main", "vm-recent" and "collection-vm", recreates each host, and waits until the list, the grid and the collections are all populated again.